Two Robolectric tests, WallPaperPreActivityTest and HWallPaperActivityTest, each spell out the same uCrop steps inline. Each launches the crop activity, waits for the crop view to have a width, triggers the crop menu item, waits for the activity to finish and hands the result back to the activity that asked for it. This duplication makes the tests noisy and fragile. I want both tests to use one shared way of running a crop and getting its result back, with the same assertions as today.

Today each test launches UCropActivity from the crop Intent. It then waits until image_view_crop reports a width greater than zero, idles, and calls onOptionsItemSelected with a RoboMenuItem for menu_crop. After waiting for isFinishing, it reads the result code and result Intent from the ShadowActivity and passes them to receiveResult on the asker, which is the wallpaper preview screen in one test and the MediaPickerActivity in the other. The imports for UCropActivity, Shadows, RoboMenuItem and ShadowActivity exist only to support this block. I am moving the sequence into AppFlow next to launch, waitFor, idle and next as crop(Activity asker, Intent cropIntent). It returns the result Intent, because the preview test needs UCrop.getOutput on it to compare against the FILE_PATH extra of the HWallPaperActivity intent. The helper also idles after receiveResult, so callers start from a settled state.

In HWallPaperActivityTest, the drawable captured as `before` must still be read before the crop result is delivered. So I read it first, then launch the picker and call crop on the picker with the intent from pick(picker, 0). The waitFor on the drawable changing then still checks something real. A test should still pin down that the maker intent targets HWallPaperActivity, that its path matches the uCrop output, and that the decoded bitmap has phone size.